The Robolectric UI tests leak state into one another. The settings store, the library, the playlist repository and the media sessions are all process-wide, and every started MainActivity stays alive. As a result, whether a test such as the tabs test passes can depend on which test classes ran before it in the same process. Each test should start from a clean app state and shut down the activity it launched, so that the results stay the same in any order.

Right now TabsTest gets its AppSettings from AppSettings.provider in a field initializer and captures savedTitles there too. That happens when the test instance is built, before any per-test reset. If an earlier class left the provider or the stores dirty, this test reads stale settings and later restores stale titles. The activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. Nothing ever destroys the activity, so its observers and registrations probably stay attached to the shared singletons for the next test.

I'll move the settings lookup and the savedTitles snapshot into a @Before method. That method first calls a shared AppState.reset(), which the other UI test classes will call as well. LibraryScreensTest and PlaylistDetailTest currently clear PlaylistRepository.instance and songs by hand, only PlaylistDetailTest clears sessions too, and those copies drift apart, so one helper is the better fix. The reset probably uses reflection, since setUp declares ReflectiveOperationException. The settings have to be fetched after the reset so the test holds the fresh instance and not the one that was just discarded.

I'll keep the ActivityController in a field and destroy it in @After when it is non-null, before restoring the titles and the last tab. The null check covers a test that fails before the activity is set up. SettingsScreensTest, LibraryScreensTest and PlaylistDetailTest get the same treatment. The existing tab test should still pin down that hidden tabs are left out, that the saved order is kept and that the saved last tab is reopened, with no dependence on which test ran first.